DialogModule references a Router import path and a Gson type-token class whose names are unclear and do not match what the rest of the codebase uses, so the module is hard to read and keeps drifting from sibling modules. It should use the same Router and the standard Gson TypeToken as the other H5 modules, with unchanged behaviour for the "list" dialog parameter.

Today DialogModule imports Router from app.common.platform.navigation. It parses the "list" parameter by handing GsonHelper.fromJson an anonymous subclass of an oddly named class, o.o.f.w.a, that captures ArrayList<String> as its generic type. Other modules are moving to app.core.navigation.router.Router, and UtilsModule is switching to com.google.gson.reflect.TypeToken for its URLShieldRule list. So I'll point this module at the same Router package and write the anonymous type-capture as a fully qualified TypeToken<ArrayList<String>>. That matches how UtilsModule does it rather than adding yet another import alias.

Behaviour must not change. The resulting Type still describes ArrayList<String>. A null or empty result still fails with "列表数据不能为空" without showing a dialog. I still need to check that every Router call in this class matches the API in the new package. A test should pin down that a JSON string array parses into a non-empty list, and that an empty or missing "list" yields the fail callback.